The config providers no longer fit the `ConfigProvider` interface as it is now being defined. They mark `configCache` and `provideConfig` as overrides of members that the interface is probably dropping, so the build fails. The providers need to compile again with their caching behaviour unchanged.

Today `SubscriptionReduceTimerConfigProvider` implements `ConfigProvider` and marks both its `configCache` constructor property and its suspend `provideConfig()` as `override`. The interface is probably being reduced so that it no longer declares these members. If so, Kotlin rejects an `override` that overrides nothing. The same pattern repeats across the other providers. Some of them return concrete types such as `BooksListResponse` or `TypeConfig` instead of `BaseRemoteConfig`. Some keep `configCache` private. A single shared signature fits them poorly anyway.

So I drop the `override` modifier and keep each member as a plain public one. Putting the members back into the interface would re-couple these differing signatures. The caching logic for "reduce_timer_sub_iap" stays as it is. A cache hit skips the fetch, and a cached value of the wrong type yields the default without refetching.

I still need to check for any caller that reaches `provideConfig` through a `ConfigProvider` reference, because that call would stop resolving. Those callers would need the concrete type instead.

A test should cover three cases: a cache hit, a cache miss that fetches, and a mistyped cached entry that returns the default.